When a meta upload gets a server response whose body cannot be parsed as JSON, the worker still ends up marked as completed while it reports error 933. Callers then see a finished upload and a parse failure together. A failed parse should leave the upload marked as not completed.

Right now MetaUploadWorker sets mIsCompleted to true before it tries to parse the response body. The comment says this is on purpose, so that the final state depends only on the server accepting the upload. When new JSONObject(jsonString).getJSONObject("body") or the later parsing throws JSONException or JsonParseException, the catch sets mErrorCode to 933 and throws IOException("JSON_PARSE_ERROR"), but mIsCompleted stays true. Anything that checks completion after this failure gets a contradiction.

The smallest fix is to reset mIsCompleted to false in that catch block, next to the error code, and rewrite the comment to say so. I could move the assignment to after parsing instead. But code between the assignment and the end of the try block, such as the Thread.sleep with the remote/delay choice, may rely on the flag already being set, so I'd rather not reorder. This way the success path behaves as it does now, and only the parse-failure path changes. I still need to check whether anything that runs after the IOException reads mIsCompleted. A test should feed a malformed body and assert that the worker is not completed and that the error code is 933. A second test should check that a valid body still ends up completed.